Several fragments declare their own accessor functions next to properties that already exist, for example a preferences-helper getter beside the inherited preferencesHelper property. These duplicates probably clash with the getters Kotlin generates for those properties, so the build breaks. The duplicate accessors should go, and every caller, including the plan-purchase click handling, should keep working with unchanged behaviour.

In the plan-selection click handling, the code calls frag.getPreferencesHelper() in four places. It does so once to read the user and derive a Locale.ROOT-lowercased country for the Google Play versus Pix decision, once to save the selected plan on the Google Play path, once to read the country again on the Xendit/Indonesia path, and once to save the selected plan after the payment paths. That function is a thin wrapper that returns the fragment's preferencesHelper. A property with that name already gets a JVM getter of the same signature, so the explicit function is redundant and probably the cause of a declaration clash. I am dropping the wrappers on the fragments, including the one in ProfileImagesFragment, getUser() and getCurrentPosition() in the quote edit fragment, and similar accessors elsewhere. Callers will use the properties directly, and getScreenName() where the screen name is wanted.

Here that means using frag.preferencesHelper in all four places and nothing more. The null-user case stays as it is: a user with no country still never matches a country check and falls through. The plan is still saved on both paths. I still need to check that preferencesHelper is visible from this callback class and not only to subclasses. The other callbacks that call the removed wrappers need the same edit. A build is the main check. A test should confirm that selecting a plan still saves it, and that the country routing picks the same path for Brazilian, Indonesian and null-country users.